The Robolectric example that starts the app today only reaches the notification module, plus a loop that looks for the Bugly crash-reporting module and initializes it. That says little about what the app actually does. The AR guide's real work is recognizing image targets, compressing pictures and sharing text, and none of it is exercised. The example should drive those features through their React Native modules: load a target file and see a found target reach JS as an event, see a picture compression fail on bad input, and see a share start an activity. Running the example then shows the core behaviour working.

The example now builds MainApplication and an activity under Robolectric, calls NotificationModule and prints the shadow notification count. It then iterates over host.modules.values(), casts the module named "BuglyModule" and calls initBugly(). Last, it prints host.jsCalls. The Bugly step only initializes a third-party reporter. It produces no JS events and shows nothing about AR, so the final "events sent to JS" line probably stays at "none" for everything the app is for.

I want to replace that loop with calls to the modules that matter. ArManagerModule gets a small targets.json written into the application cache directory. It has one image entry with a name, a uid and a meta value, and I call setup with that path. Its result comes back through a promise, so I use a CompletableFuture wrapped by ReactHost.promise and print what it resolves to. Then I call onTargetFound with a target obtained from ImageTarget.setupAll on the same file, taking index 0. That found target should turn into a JS event in host.jsCalls. PictureModule.compress("") should reject. I catch the ExecutionException and print the code from ReactHost.Rejection, which shows the error path. The module registered as "SimpleShareModule" is a ShareModule, and shareText should start an activity. I print the action from shadowOf(activity).getNextStartedActivity().

I look modules up by name with a typed host.module(...) helper instead of repeating the loop-and-cast pattern the old code suggests. It reads better and fails loudly if a name is wrong. Whether that helper, ReactHost.promise and ReactHost.Rejection with a code field already exist in ReactHost still needs a look. Nothing else in this file defines them. I also need to check that ImageTarget.setupAll accepts the same JSON format and that passing 2 to it is meaningful.

Edge cases follow from this. loaded.get() blocks, so if setup never settles its promise the example hangs. If compress resolves instead of rejecting, nothing is printed for it, which is a silent gap. The cast in the catch assumes the cause is a Rejection. getNextStartedActivity may return null if shareText does not start anything, and then the example throws a NullPointerException. What matters to pin down is that setup resolves, that the found target appears in jsCalls carrying its meta, that the empty path gives a rejection code, and that a send-style intent is started. The imports get reordered, NativeModule drops out, and the file and charset imports come in.